The wealth rank tab's day, week and month pages are registered with the host activity's fragment manager, not owned by the tab itself. Rebuilding the tabs can also pile up duplicate pages. Each tab should own and manage exactly its own three rank pages.

Right now setupTabs builds three RankFragment instances and appends them to fragments. It then hands TabPagerAdapter the fragment manager of the host BaseActivity. The pages are therefore children of the activity, even though they live inside this fragment's ViewPager. If the charm tab does the same, all pages from both tabs share one manager. Their lifecycle is also tied to the activity and not to this fragment. I'll switch the adapter to getChildFragmentManager(), so this fragment owns its pages. That is the usual arrangement for a pager nested in a fragment. It also means the activity field no longer needs to supply a manager, and its comment should drop that role.

Because loadTabData casts each entry to RankFragment and expects exactly three, I'll clear fragments before adding. A second setupTabs call would otherwise leave six entries. The RankTest helper that collects pages has to walk each tab's child fragment manager now, instead of the activity's list. A test should pin down that the day, week and month lists are found through that nesting.